The Robolectric test classes each carry their own copy of the same setup. Each has its own way to start a screen and let the main looper settle. Each has its own fake interstitial that closes itself after show(). Each has its own code to reset Picasso and FileProvider and to write test images and database files. The copies have begun to drift apart, and every new test class adds another. I want the hub and push tests to use the one shared version of this setup, with the push helper made simpler. The tests must still check exactly what they check today.

The hub and push test class has its own small toolkit. hub() builds HomeActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper, so the interstitial load that onStart begins has already answered "no fill" before any test looks at the screen. There is also a nested ShownAd, an InterstitialAd whose show() counts calls and posts onAdDismissedFullScreenContent to a main-looper Handler. That Handler and Looper are the only reason the class imports them. The row-actions test and the card-stack test each hold their own ShownAd and their own Picasso set-up code, the row-actions test also has its own FileProvider reset, and those copies already differ in their comments and details.

I am collecting all of this into one package-private TestSupport class. The test classes will pull it in with a static wildcard import. For this class, hub() becomes a call to start(HomeActivity.class). I keep the short doc comment that explains why the looper must settle: the interstitial's "no fill" answer has to arrive before the hub is returned. The nested ShownAd goes away. aLoadedInterstitialIsShownBeforeTheRepeaterOpens then uses the shared one, so that shared fake must keep the same behaviour: it counts show() calls and closes the ad only after show() returns, through the main looper. If it closed the ad synchronously, the test could pass for the wrong reason. The unused imports go as well: Handler, Looper and InterstitialAd.

I considered making the other classes reach into one of them, the way CardStackTest calls ImagesTest.forgetFileProviderRoots() today. That ties unrelated test classes together, and a helper ends up living in whichever class happened to need it first. A separate final holder with a private constructor is plainer. Static imports keep the call sites as short as they are now.

receive() currently takes a prefix. "gcm.notification." means a message with a notification part, and "gcm.n." puts the title and body in the data bundle. Only notificationIdsCountUpAndWrapToZero uses the data-bundle form, and that test is about the notification id sequence, not the shape of the message. I am dropping the parameter and always sending a notification part. The call sites then carry only the title and body that matter. I still need to check the service's handling of "gcm.n." keys to be sure no other test depends on that path. If one does, it needs its own helper, not a hidden mode flag.

The assertions stay unchanged. The sad-status push still has to produce notification 1 with the expected title. Two pushes still have to leave two notifications, with "two" under id 2. Setting notificationId to 1073741825 and pushing again still has to put "three" under id 0. If these tests, the interstitial-ordering test and the other migrated classes all pass with the shared helpers, the refactor has not weakened anything. A run of the whole suite in one JVM is the real check, because the shared setup exists to clear static state, such as the Picasso singleton and the FileProvider root cache, that earlier tests leave behind.